On the persons entry screen, deleting rows by swiping misbehaves. After a full swipe the no-data view is not refreshed when the list becomes empty. Two quick half swipes can delete the wrong person or crash. A reply with no status field crashes the submit handler. Deletions should remove exactly the person the user swiped, the empty state should stay correct, and a reply without a status should count as a failure.

Today the full-swipe handler removes `users` at `itemPosition` and notifies the adapter, but never calls `checkData()`. Emptying the list that way leaves the no-data view stale. `HalfSwipeListView` posts a Runnable that removes by the `position` captured at swipe time, 200 ms later. If another removal lands inside that window, the index points at a different person, or past the end, which throws. The submit handler calls `data.getS().toString()`, which throws when S is absent.

I capture the `TempUserCarBean` at swipe time and remove that object in the Runnable. If it is already gone, `remove(Object)` just returns false. This depends on how the bean defines equality, which still needs a look: two equal entries would remove the first match. For the status I compare `"1".equals(data.getS())`, so a null S fails cleanly. The sibling persons and cars screens and the other response handlers need the same fixes. Tests should pin down two half swipes within 200 ms removing the intended people, a full swipe of the last row showing the empty view, and a null S treated as a failure without a crash.